When the player presses back on the game screens, the exit confirmation dialog appears, but the screen still closes because the key falls through to the default back handling. Back should only show the dialog and leave the decision to it. Tests should press back the way a real device does, so they catch this.

The test helper `Screens.back` currently calls `onKeyDown` on the activity directly with an ACTION_DOWN event and then idles the main looper. That skips the path a real key press takes. In the game activities, the back branch of `onKeyDown` shows the confirmation dialog and then falls through to `super.onKeyDown`. On a device, the default handling probably starts tracking the key and finishes the activity when the key is released, so the screen closes behind the dialog. Calling `onKeyDown` alone never delivers the release, so the helper hides that second step.

I'll fix the activities by returning true once the dialog is shown. I'll also change the helper to send both a down and an up event through `dispatchKeyEvent`, so a test using it drives the full press and release. A test should check that after `back` the dialog is showing and the activity is not finishing.